Printing over USB does nothing. Every command the printer helper builds, including the test page, blank line, gap cut, calibration, baud-rate and other setting commands, and raw byte sends through Sendbyte, is handed to the connection's read path instead of being sent to the device. The printer never receives the bytes, so no output appears and the settings are not applied. The bytes each method builds should actually reach the printer, so that printing and configuring over USB work the same way they do over the other connection types.

Today every outgoing operation in USBFactory passes a byte array to connection.read, with offset 0 and the array's length everywhere except Sendbyte(con, be, end). This happens in the setting methods that join headBytes and payBytes through BytesJoiner.concat, in the fixed command methods PrintTestPage, PrintBlankLine, GapCut and Calibration, and in both Sendbyte overloads. Reading into the array does not transmit its contents. At best the call blocks or fills the buffer with whatever the device returns, and it overwrites the command we just built. So the printer receives nothing.

The cause is simply that the wrong direction is used on the connection. The fix is to call connection.write with the same array, offset and length arguments at each of these call sites. I keep the byte contents, the null checks where they exist, and the argument order unchanged. The aim is only to get the existing commands onto the wire, not to change what they contain. I should confirm that the connection type actually has a write method with the (byte[], int, int) signature. It probably does, since other transports likely use it, but if it is missing it has to be added there. Other files in the project may need the same read-to-write correction, and they need a look.

The Sendbyte(con, be, end) overload passes be and end straight through. Whether the third parameter means an end index or a length depends on how write interprets it, so that needs checking against the connection's signature rather than assuming. Several methods, such as PrintTestPage and Sendbyte, call connection without a null check, unlike the setting methods. That is existing behaviour I am not changing here.

A test should use a fake connection that records calls. Each public command method should produce exactly one write call carrying the expected byte array, offset and length, and no read calls. For example, GapCut should send 29, 86, 66, 0, and Calibration should send 31, 99.